The data-binding classes, including BpsV4PlusInfinityBannerBinding and the other item bindings, reach into ViewDataBinding and DataBindingUtil through forms that no longer match the library. The base constructor gets its arguments as root, field count, component. The default component is read from the field sDefaultComponent. Binding an existing view goes through the short-named ViewDataBinding.b. The classes should compile and behave against the standard androidx data-binding API, so that inflate and bind keep working with the default component and with a caller-supplied one.

Today the constructor of BpsV4PlusInfinityBannerBinding passes the root view, the number of local observable fields (0 here), and the binding component to super, in that order. The no-component inflate and bind overloads read DataBindingUtil.sDefaultComponent directly. The deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, layoutId, component). The standard androidx API has none of these forms. Its ViewDataBinding constructor takes the component first, then the root, then the field count. The default component comes from DataBindingUtil.getDefaultComponent(), and the static helper for binding a view is named bind, taking the component, the view and the layout id in that order. So the mismatch is the cause, and the fix is to call the public API as the library defines it.

I keep every value the same and only reorder or rename. The field count stays 0 for this banner. It must not change, because it is probably paired with how the concrete subclass sizes its observed-field slots. ItemDrugSubstituteInfoBinding passes 1 for its included note binding and keeps that. Calling getDefaultComponent() rather than exposing the field keeps the code on the library's supported surface. Whatever component is set globally is still the one picked up. Explicitly passed components, including null, still flow through unchanged.

The same edit has to go into every generated-style binding class in the module: ItemHeaderBinding, ItemHomeHeaderBinding, ItemFormDynamicRadioBinding, ItemFormDynamicCheckBinding and probably others. Otherwise the build fails on the first one left behind. Comments that describe the old argument order, such as the one in ItemHomeHeaderBinding, still need a look. A test should inflate and bind each layout with the default component and with an explicit one. It should confirm that the right binding type comes back with its child views assigned.